When the pad returns from the background while a student is on a paper, say on question 2 of 6 in "Unit 1 quiz", the resync does not bring that paper back the way it was. The student should land on the same paper and the same question, with the student-number view present, and not lose their place.

The background-and-return test currently starts from the main screen only. It expects two C_S_SYNC_REQ_WINDOW_DATA requests and then the sync_login_ll overlay gone with current_clazz_tv present. That never covers a paper being open. The sync needs to rebuild the paper's page from the PC's window list together with that paper's own window data. That probably costs one more window-data request, so three in total. It must also keep the question index rather than resetting to the first question. Reopening a paper from the list needs the same handling: the pad should ask the PC for the paper's window afresh, and the papers test checks this too.

I'll extend a7BackFromTheBackgroundSyncsAgain. It waits CLICK_GAP_MS, opens the practice menu and the quiz, checks "第1题/共6题", swipes exam_stem_iv left to reach "第2题/共6题", then backgrounds for 2000 ms. After that it requires three sync requests, the overlay gone, "第2题/共6题" still shown and stu_no_stv present. It dumps pad.screen() if it fails.